Opening a delivered order from the history screen crashes when the order message has a recipient line without a colon. An example is "Имя получателя Oleg" with no separator. The order detail screen should open normally and still show the message's last line as the comment. This matters because couriers cannot view such orders at all.

In HistoryOrderItemActivity, each line of the order message is scanned for "Имя получателя" and "Номер получателя". When a line matches, the code splits it on ":" and takes index 1. A line that contains the label but no colon splits into a single element, so indexing [1] throws and the activity crashes before the comment text is set. I'll use getOrNull(1) and fall back to the current name or number, so a malformed line leaves the existing value untouched instead of blanking it or failing. I prefer this over checking contains(":") first because it stays a single expression per field. If a line has several colons, index 1 still takes only the piece after the first one. I'm not changing that behaviour here.

The test should place an order through the server whose recipient line has no colon, deliver it, and open it from the history list by clicking card_history. It then starts HistoryOrderItemActivity from the captured intent and asserts that comment_user shows "Leave at the door". That proves the screen opens and the last line still becomes the comment.